In the favourite channel lists, scrolling the list makes more than one row look selected: a reused row can keep the selected background from the row it showed before. Only the row for the selected list (or row 0 when none is selected) should look selected.

Right now onBindViewHolder only sets the background on the row whose id matches epgManager.getSelectedFavoriteList(), ignoring case, or on row 0 when nothing is selected. Every other row keeps whatever background its view last had. When the RecyclerView reuses a holder that was painted as selected for a new position, the old highlight stays. selectedHolder can also keep pointing at a holder that now shows a different list, so later selection changes could act on the wrong row.

The fix is to start every bind from the default black_1 background, then apply the selected look only when the row matches. If selectedHolder is the holder being rebound, I clear it first so that only a matching row sets it again. A test should scroll far enough to force reuse, then check that exactly one row has the selected background and that selectedHolder is bound to the matching position.